The Flutter class keeps the tick at which it next picks a new hover point in a field called nextFlap. The name suggests wing flapping, but the field has nothing to do with the wings. It should be renamed to say what it actually schedules, so readers stop misreading the hover logic. Behaviour must not change.

In the flight tick, Flutter checks `brain.ticks >= nextFlap`. When that holds, it sets `hover` from `hoverPoint(location)` and pushes `nextFlap` 30 to 79 ticks ahead with `random.nextInt(30, 80)`. So the field is the deadline for choosing the next hover point. Because the class also has a `wings` float, "flap" points a reader toward wing animation, which is the wrong place. I'll rename the field to `nextHover` to match `hover` and the comment above the check. Adding a comment instead would leave the misleading name in place.

This is a private field, so the rename only touches the declaration, the comparison and the assignment. I still need to search the class for any other uses of nextFlap. The default of zero and the 30–79 range stay as they are. No test can tell the difference, since only the name changes. A compile plus the existing hover-timing checks is enough. Other files are getting similar name cleanups at the same time.